The view binding classes look up their child views through an opaque helper called `c.a_2.i`. The name says nothing about what it does, and it ties these bindings to an unclear internal utility. The lookups should use the standard AndroidX view-binding lookup instead. Each binding should find the same views as before and report a missing id the same way, so the code is readable and maintainable.

Right now `SearchBarBinding`'s bind method calls `c.a_2.i(rootView, id)` once per child: `exploreStocksSearchHolder`, `searchField`, `searchHeading` and `searchIc`. It casts each result to the expected type and breaks out of the `missingId` block on null. Before each lookup it sets `id`, so the error names the view that is actually absent. That helper is hard to read. AndroidX `ViewBindings.findChildViewById` is the standard call with the same role: it takes a root view and an id and returns the child or null. I am switching to it and adding the `androidx.viewbinding.ViewBindings` import. I am not writing a local wrapper under a clearer name, because that would just swap one project-specific indirection for another. I still need to check that the old helper really matches the AndroidX lookup's search scope and null return, so behaviour does not drift.

The null checks, the `id` bookkeeping and the cast of `rootView` to `ConstraintLayout` for `searchContainer` all stay as they are. The same swap has to go through the other binding classes too: `PortfolioSectionsFactory` in Kotlin, `DetailCardBinding`, and `FormScreenBinding`. In `FormScreenBinding` some fields are assigned straight from the lookup without a null check. The Gradle setup probably needs a look to confirm the view-binding artifact is on each module's classpath. A test should inflate each layout and check that binding succeeds. It should also remove one id and check that the thrown message names that id.